Ad unit IDs are read through LabelStrings.getFirstLabel/getSecondLabel/getThirdLabel. Nothing in those names says which ID is the interstitial, rewarded interstitial or app-open unit, so wiring is easy to get wrong. The ad code should read each ID by a name that states its ad format.

Today AdsInitializer, once MobileAds.initialize completes, checks LabelStrings.getFirstLabel(), getSecondLabel() and getThirdLabel() for emptiness. Based on each result it starts auto reload or refresh for InterstitialAdManager, RewardedInterstitialAdManager and AppOpenAdManager. Each manager then loads its ad with the same numbered getter. The pairing of first, second and third to the three formats lives only in the call sites, which is why it is fragile. I am replacing these calls with getters on AdUnitIds that name the format: getInterstitialId, getRewardedInterstitialId and getAppOpenId. I am not just renaming the LabelStrings methods, because "label" says nothing about ad units either.

The initializer and the three managers have to switch together so each format gates on and loads the same ID. The TextUtils.isEmpty checks stay as they are, so an empty ID still skips that manager. A test should confirm that each new getter returns the value the matching numbered label returned before. It should also confirm that an empty ID still prevents startAutoReload or startAutoRefresh.